The cloud recording UI and the event filter still refer to the activity main tab as `TabEventType.MainActivity2`. The new video history screen lists and builds that tab as `TabEventType.MainActivity`. Everything that picks an icon, a label or a filter for the activity tab should recognise the same type, so the tab gets its icon and strings and filters its recordings the same way everywhere.

In this compose UI class, three `when` branches key on `TabEventType.MainActivity2`. The first picks the generic activity icon, enabled or disabled by `isEnableTab`. The second maps it to `R.string.cloud_recording_all`, and the third maps it to `R.string.cloud_recording_activity`. `EventFilter` matches the same type to the dog activity and eat/drink events in two places. The new `EventCountInfo` builds its main tab list with `TabEventType.MainActivity()`. Probably the sealed type's subclass goes by that name now. If so, any branch still naming `MainActivity2` will not compile. The activity tab also needs to keep its icon, labels and filtering.

I am renaming each reference rather than keeping an alias, because a second name for one tab would let branches drift apart. Every branch keeps its current result; only the matched type changes. I still need to look for other uses of `MainActivity2` in the project, such as sub-tab mapping and red-dot handling. A test should check that `MainActivity` gets the activity string and the enabled and disabled icons. It should also check that the filter keeps dog activity and eat/drink events for that tab.